On the "Mine" screen, the app can crash when the 4G-version student profile hasn't been stored locally yet, or when the coach-share response carries no object. In those cases the screen should simply skip setting the nickname, avatar, or share view, and keep running instead of crashing.

In the 4G branch, MineFragment reads the student from AppPreferences.getStudentInfo and dereferences it right away. It calls getFullName and getUserAccout for the nickname, and it builds headImgUrl by concatenating AppConfig.imgBaseUrl with getHeadUrl. If no student info is stored, that throws a NullPointerException. The existing headImgUrl != null check never trips, because the concatenation always yields a non-null string. Likewise, the coach-share callback calls getIsMineDisplay and getIsShare on response.getObj(ShareCoachBean.class) and passes them straight into updateCoachShareView. The try block only catches JSONException, so a null bean probably crashes too.

I'll guard the nickname branches with student != null. I'll make headImgUrl null when student is null, so the existing null check skips the Glide load. For the share response, I'll call updateCoachShareView only when the bean is non-null. When data is missing, the views keep their previous state rather than being reset. Tests should cover a null student and a null share object, and confirm neither case throws.